The bottom-sheet base fragment is hard to read and risky to maintain. Its superclass, its disposable container, its observer and its schedulers all appear under unclear short names. The dialog theme is a raw number, and the helper classes are reached through duplicate alias properties. Nobody can tell from the code what the fragment extends or how its Rx bindings are scheduled and cleared.

The fragment should name the Material bottom-sheet dialog fragment, the RxJava 3 types and the app theme directly, and use the behaviour classes' own property names. Its lifecycle binding behaviour must stay exactly as it is.

BaseFragment extends something called x1.e_2. It passes X2.a_2 around as its disposable container and calls f() and e() on it. It builds its event observer from c3.a_2 with b3.a_2.d as the error handler, and chains d(i3.e_2.a) and a(V2.b_2.a()) before b(observer). None of these names says what it is. The theme passed to setStyle is the literal 2131951633. The bind and unbind logic reads well enough: bind in onResume or onStart depending on getBindOnResume, unbind in onPause or onStop, with a flag that stops a second bind. But it goes through bound, bindings, viewDisposables and clickDisposables. Those are only aliases that ObservableFragmentBehaviour declares for boundItems, subscription, steadySubscription and click. The helper fields are also typed by names (AnimationHelper, CoroutineFragmentBehaviour, ObservableBehaviour) that differ from the classes I want to reference.

I want the code to name what it means. The superclass becomes BottomSheetDialogFragment, which matches the BottomSheetDialog and BottomSheetBehavior imports it already uses. The container becomes RxJava 3's CompositeDisposable and f() becomes clear(). The observer becomes a LambdaObserver with Functions.ON_ERROR_MISSING, an empty action and an empty consumer. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the old chain as probably doing the same, and I need to confirm that before I rely on it. The style should be R.style.AppTheme, but first I must check that the literal really resolves to that style and not to another one.

I considered keeping the aliases and only renaming the types. That still leaves two names for each piece of state. Dropping them from ObservableFragmentBehaviour means every access here uses boundItems, subscription, steadySubscription and click, so whoever reads the behaviour class sees the same words. The view lookups in onCreateView also lose their nullable findViewById casts in favour of typed calls. The layout ids do not change.

The edge case I care most about is clearing versus disposing. The same subscription composite is bound again after every stop and start, or pause and resume, cycle. So it must be cleared, never disposed, or later add() calls would dispose their observers at once. The same holds for steadySubscription and click, which are cleared in onDestroyView regardless of the flag. The observer is still added to subscription after subscribing, so unbinding ends it. ON_ERROR_MISSING sends any stream error to the global Rx error handler. I also need to check what the old b3.a_2.d did on error. A fresh ObservableFragmentBehaviour is still created in onAttach, so boundItems starts false on each attach.

The ObservableHost interface changes along with this file. onBindViewDisposables now takes a CompositeDisposable, and setFirstLaunch's parameter becomes firstLaunch. Every implementer and caller of those methods has to be updated. So does anything that still reads the removed aliases on ObservableFragmentBehaviour. I still need to check that FragmentAnimationHelper and CoroutineBehaviour exist with constructors that match how onAttach and onCreate call them.

A test should cover three things in both binding modes. First, onBindViewDisposables runs once per start or resume even if the lifecycle callback fires twice. Second, stopping or pausing clears subscription, calls onClearDisposables and resets boundItems. Third, a later start binds again and delivers events. A FragmentEventBus emission should trigger hideLoading on the main thread. onDestroyView should leave steadySubscription and click empty and still usable. The dialog should still open with the app theme.